Article pages should follow the display settings saved from the settings screen. That means the chosen text size and the Code2000 font option. The drawer and list rows should use the same values, so all screens look the same after a user changes size or font.

ArticleLoader builds the article CSS from activity.settings.fontSize and activity.settings.useCustomFont. The settings object now exposes textSize and customFont instead, loaded by ThemeSettings.reload(). The drawer and row adapter already read those fields, and the article loader has to match them. The sizing rule does not change. Body text is textSize minus 6, rounded, in pt, and the direction label is 4 less. The default textSize is 18f, which gives 12pt and 8pt. The Code2000 @font-face block is still added only when customFont is true.

I'm renaming the reads rather than keeping alias fields on the settings object. Aliases would leave two names for one preference. Theme fields such as primaryColor and primaryTextColor are already used here unchanged. Other callers of fontSize or useCustomFont probably still need a look. A test should check that textSize 18 gives "12" and "8" in the CSS, and that customFont switches the Code2000 font-face on.